Network callbacks implement a raw INetworkCallBack and receive every response as a plain Object. Each handler then casts to the bean it expects, so a wrong type only fails at runtime. Each callback should declare its response type and get it directly, so mismatches show up when compiling.

Right now CommentListCallback implements the raw INetworkCallBack, and its onSuccess takes an Object. The first thing it does is cast that Object to ViedoDetailListCommentBean. It then clears old comments when the cursor is empty, which marks a first page. Nothing at compile time ties the callback to the request that feeds it. The interface is probably being made generic on its response type, so I parameterize this class as INetworkCallBack<ViedoDetailListCommentBean> and give onSuccess that type as its first parameter.

The same conversion applies to the sibling callbacks, which take ActivityDetailBean, ActivityReginfoBean, CommonBean, LocationListBean and RegisterActivityListBean. Some of those files need a CommonBean import. The cast in onSuccess becomes redundant, but leaving it is harmless. The call sites that pass this callback still need a look, so the request and the bean type agree. A compile check is the real test. A runtime test should confirm that comment pages still arrive and that an empty cursor still clears the list.